If the crosshair config file is empty or was cut off mid-write, the game doesn't start cleanly with the default crosshair. Instead the load goes wrong. A broken config should be reported as a failed load, and the game should carry on with the default white Cross.

Right now load() assigns the result of GSON.fromJson straight to activeCrosshair. For an empty string Gson returns null, so activeCrosshair becomes null and probably fails later on first use. For truncated JSON such as an unfinished pixel_grid, Gson throws a JsonParseException subtype. The catch only handles IOException, so that exception escapes load(). In neither case does the "Failed to load config" message appear, and in the empty case the defaults are not kept.

I'll parse into a local, treat a null result as an IOException ("the file is empty"), and only then assign activeCrosshair. That way a failure never overwrites the defaults. I'll widen the catch to IOException or JsonParseException rather than a blanket Exception, so unrelated bugs still surface. Both failures then share the one error line. The test should write "" and a truncated document in turn, start the game, and check that the output contains "Failed to load config". It should also check that the screenshot has white pixels in the centre box from 300,160 to 340,200.